The More screen's document check swallows every exception from checking whether documents need signing and silently falls back to "no documents". That includes coroutine cancellation, which should never be treated as a failure, and real errors leave no trace in the logs. Cancellation should propagate normally, and genuine failures should be logged while the screen still falls back to false.

In MoreViewModel, the code fetches the current agreement number and then calls documentsRepository.checkShouldSignDocuments, taking the first non-null emission. The whole call sits in a try block that catches Exception and returns false. Because CancellationException is a subclass of Exception, when the coroutine is cancelled (for example when the ViewModel scope ends) the cancellation is caught. The code then goes on to updateState as if nothing happened, which breaks structured cancellation. Real errors are also dropped without any log, so a broken repository looks the same as "no documents to sign".

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The general catch keeps false as the fallback and now logs through Logger.e with the exception. The message falls back to an empty string when it is null. A test should check that a failing repository leads to false in state and a log entry. It should also check that cancelling the job does not reach updateState.